The web view screen in the login module needs to build as part of a library module. Right now its view bindings and click handlers use the regular generated resource IDs, which are not compile-time constants in a library. Annotation-based binding therefore fails there. The screen should bind its progress bar, web view, URL label, back/forward/refresh buttons, video container and top bar as before, from inside the library. Separately, when a page link is tapped, the fragment should treat the navigation as handled by itself and not also let the default handling run.

WebFragment uses ButterKnife annotations, @BindView and @OnClick, all keyed on R.id constants. This looks like a library module (com.lornevik.login), and in a library the R fields are not final. Annotation values must be constants, so the binding code cannot compile. ButterKnife's answer for libraries is the R2 class from its Gradle plugin, which mirrors R with final fields. So I need to import com.lornevik.login.R2 and move every annotation reference over to R2.id: progressBar, web, tv_link_url, iv_web_back, iv_web_forward, iv_refresh_html, fl_video and rl_top. The R import stays because plain code in the file probably still uses R for layouts or other lookups, and R2 belongs only in annotations. I should check that the ButterKnife plugin is applied in this module's build script, since otherwise R2 will not be generated. No other code file changes, so the build setup probably needs a look.

The other thing is shouldOverrideUrlLoading in the WebViewClient. It calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The default returns false, which tells the WebView to load the URL on its own as well. That duplicates the navigation the fragment just started. Returning true tells the WebView the app has handled the navigation, so only the explicit loadUrl takes effect. I'm keeping the explicit loadUrl rather than dropping it and returning false, because the fragment keeps navigation in its own WebView and this is the smaller change to existing behavior. Non-http schemes will still be passed to loadUrl as before; I'm not changing that here.

For checks: the module should compile with the binding annotations, and every view and click target should resolve at runtime. Back, forward and refresh should still call goBack, goForward and reload. Tapping a link should load the page once, with history still working for the back button.